The test Javadoc comments in PickBlockTest begin with "Job 15:" and "Job 16:". Those are internal planning labels that mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so the test docs stay clear and don't go stale.

Two test comments in PickBlockTest start with job numbers. One is on includeAndExcludeKeepApartAndColumnsStep and the other is on groupsAddSaveAndDelete. The numbers only make sense next to whatever list they came from, and the rest of each sentence already says what the test checks. For the first, that the include and exclude pickers each hide what the other holds and that the columns − / + setting is saved. For the second, that a built-in group adds its blocks and a saved selection skips conflicts and deletes. I'll remove the prefix and keep the descriptive wording as it is. Rewriting the sentences would add churn and could blur what they say.

This touches comments only, so test behaviour and method names stay the same, and no new test is needed. Other test files probably have the same kind of job-number prefix, and I should check them so the cleanup is consistent across the suite.